The mall props status tracker still names its request parameters after an older grid-based model: big grid id, small grid id, fixed props and optional props. The backend and the rest of the flow now think in terms of an activity id, a reward type, a stage id and a mall id. The tracker already stores the first value as its activity id and its own comments call it that, so the signatures and docs are misleading. I want the public tracking methods and their documentation to use the current vocabulary, with no change in behaviour.

Today `requestAndTrack` takes `bigGridId`, `smallGridId`, `thresholdProps` and `selectables`. It returns early if the observer is null or `bigGridId` is empty, assigns `bigGridId` to the `activityId` field, and shows loading. It then passes all four values in that order to `SdkApiClient.issueMallProp`. On success it parses the response, keeps `errormsg` in `errorMessage`, and starts the timer only when `errorno` is 0. `startTracking` has the same null and empty guards on `bigGridId` and stores it as `activityId`. The inline comment "activityId为空不请求" and the field name already use the new term, so only the parameter names, the javadoc and the English guard comment lag behind.

The fix is a pure rename. The parameters become `activityId`, `rewardType`, `stageId` and `mallId`, the javadoc is rewritten to match, and the English guard comment now says `activityId`. Assigning `this.activityId = activityId` needs the `this.` qualifier, and that is already there. I also rename the local `obj` to `json` for readability. I considered changing the parameter order or bundling the values into a request object, but that would touch every caller and the client call. The goal here is clarity without any risk to behaviour. Keeping the positional order means callers compile and behave exactly as before.

Because arguments are positional, nothing else has to change for this to work. Still, the parameter names on `issueMallProp` in `SdkApiClient` need a look, to confirm they use the same meanings in the same order. Callers of `requestAndTrack` should also be checked to confirm the values they pass really are activity id, reward type, stage id and mall id in that order. If any caller relied on the old grid meaning with different data, the new names would now describe it wrongly.

A test should pin down that behaviour is unchanged. A null observer returns silently. An empty `activityId` returns with no loading and no callback. The four arguments reach `issueMallProp` in the same order. The timer starts only on `errorno` 0, and `errorMessage` is taken from `errormsg`. `startTracking` should keep its same guards and store the given id.